On the withdraw screen, submitting with a required tag left empty should show the "no tag" snackbar. Today the snackbar call casts the container view to a CoordinatorLayout, which can crash if that container is not one. The warning should show reliably whatever the container's layout type is.

In the submit click listener of WithdrawActivity, when isShowTag is true and the tag is empty, the code looks up R.id.v_container, casts it to CoordinatorLayout, passes it to ViewUtils.showSnackBar and returns. The cast ties this check to one layout class. If v_container is, or becomes, some other view type, the cast throws ClassCastException and the activity crashes instead of warning the user. Snackbar itself only needs some view to walk up from. The showSnackBar signature still needs a look, but probably it takes a plain View, since the cast is the only thing requiring the concrete type.

I want to drop the cast and pass the result of findViewById<View> directly. That also leaves the CoordinatorLayout import unused, so I remove it. Changing the layout to make the cast valid would be the wrong way round: the caller should not depend on the container's class. The return@setOnClickListener and the later fee check stay as they are. A test should leave the tag empty with isShowTag set, submit, and check that the snackbar text is toast_no_tag and that nothing crashes.